The Joystick element keeps its number of items in a public field called count3. The name says nothing about what the field holds, so anyone reading the element or the gauge painters that loop over its items has to dig into the parsing code to learn it. The field should have a name that says it is the item count, and the behaviour should stay exactly the same.

The Joystick reader takes a mask byte, keeps its low three bits in count3, and rejects the element if that value is above four. It then sizes the items array from it and reads one Point per slot. The field is public, and DialGauge uses it as the bound of its colour-zone loop over joystick.items. Nothing in the name ties it to items, so I am renaming it to itemCount. I considered dropping the field and using items.length, but a short read returns early. That leaves later slots null, and the field and the array length would give the same number anyway. A plain rename is the smallest change that clears up the meaning.

Because the field is public, every reader has to change with it. DialGauge is one. Other painters probably read count3 too, and I still need to search the project for them. The constructor default of 0, the upper limit of 4, and the version-16 gate on inputType all stay as they are. A test should feed a mask with low bits of 5 and expect rejection. It should also feed a count of 4 and check that itemCount and items.length are both 4.